On the field clock-in screen, if the first location fix comes back without an address and the phone stays put, the loading spinner never goes away. Later fixes at the same spot, even ones that carry an address, are ignored. Users standing still cannot clock in. The screen should clear the loading as soon as any fix with an address arrives, including after the user leaves the screen and comes back.

Today onLocationChanged only handles a fix when nothing is stored yet or the coordinates differ from the stored fix. A first fix with an empty address is still stored in aMapLocation, so stopLoading never runs for it. Every later fix at identical latitude and longitude is then skipped, including one that brings the address. I'll widen the condition so a fix is also handled when the stored one has an empty address (StringUtil.isEmpty). I could stop storing address-less fixes instead, but storing them is what gives the sign button and the recentre button coordinates to work with. Those buttons also need null guards, because they are reachable before any fix arrives. FieldClockWifiActivity uses the same rule and gets the same fix. While I'm in here, each screen should keep its AMapLocationUtil and release the client in onDestroy, so a stale client does not keep reporting. The distance calculation also divides by 5 for no clear reason, which needs a look.

The test drives FieldClockPositioningActivity through pause and resume. It then sends a fix at AWAY_LAT/AWAY_LNG with no address, followed by a fix at the same spot with the address. It asserts that no LoadingDialog is still showing, and then keeps the existing checks on the type and address text.